In the file grid, a photo or video thumbnail sometimes appears shrunken or inset with an odd border when the list is scrolled. This happens after its cell was earlier used to show a document or archive icon. Each item should always display at its proper size regardless of what the recycled cell showed before.

When onBindViewHolder runs, it already resets one leftover from earlier bindings: it hides holder.iconView so a play icon from a previous video item doesn't stick. Then it switches on the lower-cased extension. The document and archive cases probably add padding to holder.thumbImage so their generic icon sits inset in the cell. Nothing ever clears that padding, so when a recycled holder later binds an image or video, the thumbnail stays inset. The root cause is the same recycling issue the icon reset handles.

I'll follow the existing pattern. I'll zero the padding on thumbImage at the top of the bind, next to the icon reset, and update the comment to cover both. The alternative would be resetting padding in every non-document case, but that scatters the fix and is easy to miss when a new extension case is added. I should check that the document and archive branches set padding explicitly after this reset. A test should bind a document and then an image on the same holder and assert that the padding is zero.